On the area selection step, the map preview slows down while the user interacts with it. Panning, zooming or dragging a selection rectangle triggers a redraw, and on every redraw the elevation preview and the raster image preview are converted again from raw RGBA bytes into images. For large previews this is noticeable lag on each frame. The previews only change when a new preview arrives, so redraws should reuse the images already built. Drawing should look exactly the same as today, including the elevation legend and the placement of the images over their geographic bounds.

Right now `drawPreview` runs inside the Canvas draw lambda. When the state is `PreviewUiState.Ready`, it calls `drawRgba` for the elevation preview, using the pixels from `ElevationPreviewRenderer.rgbaPixels(raster)`, and again for `rasterImagePreview`. `drawRgba` creates a `BufferedImage`, packs each RGBA byte quadruple into an ARGB int array, calls `setRGB`, converts the result with `toComposeImageBitmap()`, and then draws it between the screen positions of the bounds' north-west and south-east corners. All of that repeats on every frame. The colour ramp for the elevation raster is also recomputed every frame. During a drag (`interactive = dragStart.value != null`) the canvas redraws constantly, so the cost grows with preview size times frame rate.

The pixel data depends only on the preview objects. The viewport and transform matter only for placement. So I am splitting `drawRgba` into two parts. The first is a pure builder, `previewImage(pixels, width, height, bounds)`, which returns a small holder pairing the `ImageBitmap` with its `GeoBounds`. The second is `drawPreviewImage`, a DrawScope function that computes `topLeft` and `bottomRight` from the transform and calls `drawImage` with the same dstOffset and dstSize logic as before, including `coerceAtLeast(1)`.

I build the images in the composable with `remember` keyed on `ready?.elevationPreview` and `ready?.rasterImagePreview`. I considered keying on `previewState` itself. But a new Ready state that reuses the same preview objects, for example when other fields of the dataset change, would then rebuild the bitmaps for nothing. Keying on the two preview objects recomputes only when the pixels could have changed. It does depend on those being stable references or on value equality that is cheap to check. If they are data classes holding large arrays, equality falls back to the arrays' identity, which is cheap. That is probably fine, but the types still need a look.

I use `listOfNotNull` and keep the order elevation first, then raster. That preserves the current stacking, with the raster image drawn on top of the elevation. When the state is not Ready, both keys are null and the list is empty. `drawPreview` still returns early for a non-Ready state, so the list is only read when it matters. There is one more case: the state can become Ready after having been something else with the same preview references. The keys would change from the nulls of the non-Ready state back to those references, so the list is rebuilt. Also, because the `ready` local now exists in the composable, the elevation legend can use it directly instead of casting `previewState` a second time.

The signature of `drawPreview` gains the `images` parameter, and its only call site is updated. `drawLabels` and the overlay and search drawing stay as they are. Conversion still happens on the composition thread. Moving it to a background coroutine would be a further step, but the conversion was already synchronous before, so this keeps the change small.

A test should check that `previewImage` produces a bitmap of the given width and height whose pixels match the RGBA input packed into ARGB, with alpha in the top byte. It should also check that recomposing with the same preview objects does not rebuild the list, while swapping in a new elevation raster does. A visual check should confirm the overlay still lines up with the bounds when panned and zoomed.